Screens built on the base activity and fragment classes reach their view binding through a property named `binding2`. The odd name makes code harder to read and suggests there is a first binding somewhere. The whole codebase should use one plain name for the view binding, with screens such as the free-gift fragment, the app list, user info and ignored-apps screens all referring to it the same way. Nothing a user sees should change: the same views, listeners and visibility toggles keep working exactly as before.

Right now FreeGiftOneYuanFragment reaches its views through `binding2`. That covers the text watcher that shows or hides `imageButton` depending on whether `inputEdit` is empty, the clear button, the `actionText` click that calls `submitExchange`, the `checkBox` listener, and `setBottomButton`. The activities AppListActivity, UserInfoActivity and IgnoredActivity use the same `binding2` pattern. The name is unclear, so I'm standardising on `binding` across the base classes and every subclass that uses them.

This is a rename with no change in behaviour. Every access stays null-safe, so something like `binding?.checkBox?.isChecked == true` still reads as false when the view is gone. `submitExchange` still sets `viewModel.keyword` from `inputEdit`, and it still maps the checkbox to `filterUserPlayed` as 1 or 0. The one spot to watch is `setBottomButton`: its `let` lambda already names its parameter `binding`. Once the property is also called `binding`, that parameter shadows it. That compiles and behaves the same, and the lambda body keeps reading the non-null local. The same applies in IgnoredActivity's `initData`. I'll leave both as they are rather than rename the lambda parameter. I could keep `binding2` as a deprecated alias, but that would keep two names alive, so I'd rather move everything at once.

The base activity and fragment probably declare the property, so they have to be renamed in the same step, along with every other subclass still using `binding2`, or the build breaks. No new tests are needed. The existing UI behaviour should still hold: the clear button's visibility follows the input text, and submitting sends the keyword together with the played filter.